The older version's screen tests are split across two base classes, and they pick a pay mode from the pop-up in two different ways. The shared base can only choose the first row of the pop-up. Because of that, the pay screen's test keeps its own copy of the pop-up handling so it can choose other rows. The goal is one base for these tests with a single way to choose any row of the pay-mode pop-up. The gas, meal and pay screen tests should all use it, with the assertions they make today unchanged.

Today GasActivityTest calls payWithFirstMode() in four places. Two are in the buy flow: once before the order is cancelled and once after PayTask is set to answer paid. One is inside the reissue loop over the UnionPay answers "cancel" and "success". One follows the recharge click. ExtraValueMealActivityTest calls it the same way. PayActivityTest, which extends OlderScreenTestBase, has its own payWith. That helper clicks btn_pay, takes the latest PopupWindow from the application shadow, and finds lv_pay_mode. It then waits until the list holds more than the wanted row and performs an item click on that row. The logic is duplicated only because the shared helper is fixed to the first row.

I want a single helper on OlderVersionTestBase that takes the row index. Gas and meal tests pass 0, and PayActivityTest's payWith keeps only the button click and delegates the rest. Keeping payWithFirstMode next to a row-taking variant would leave two names for one action, so the first-row form goes. While I am merging the bases, PayActivityTest should also use the shared param(path, name) instead of params(backend.last(...)).get(...). PayActivityTest and any other test on OlderScreenTestBase have to switch to OlderVersionTestBase, and their now-unused imports go.

The helper must still wait for the modes to load from the backend before clicking, because a row past the current count would otherwise fail at once. PayActivityTest passes 0 as the item id, so I need to check that the pop-up's click listener reads the position and not the id. If it does, the merged helper gives the same behaviour. The existing assertions pin this down. They include the address_id and order_id params of the gas buy, the "tn-8" UnionPay extra, and the recharge price "1000". They also include the meal's cancel and success page, and the pay screen's payment_code "alipay2", which shows the chosen row really was used.